The reservation-pending screen is out of step with the rest of the pass feature. The store-details and expired-pass screens already use the newer analytics segment model, with its new field names and nullable location ID, and the newer event-details fields. This screen still builds its analytics on the old product and view types and old segment field names. It also reads its start date from the wrong field. Please bring it in line so it compiles against the current models. It should show the reservation window's start date and report its screen view in the same shape as the sibling screens.

Right now `ReservationPendingViewModel.loadEventDetails` launches on a dispatcher obtained through `m0_2.a()`, an unclear helper. It fetches the active event by target ID and parses `passEventDetails.startTime` as the start date. The screen-view tracking builds a `View` with businessUnit, subChannel, destination and channel. It builds a list of `Product`. It fills `LocationDetailsSegment` through productList, dsl, dslGroup, eventId and storeId, then calls `analytics.withState` with a named `properties` argument. The other view models have moved to a renamed segment model: `View2` with experienceType, pageDetail, pageName and pageType, plus `Product2`, eventName, eventType, passEventId and locationId. They also read reservation dates from the reserve-prefixed fields, such as `checkinDetails.reserveEnd`. This screen has to follow or it stops matching the shared types.

I'll switch the launch context to `Dispatchers.Default`. It is plainly readable and already available from kotlinx.coroutines, so the opaque helper can go. The start date becomes `passEventDetails.reserveStart`, the start of the reservation window, to pair with the reserveEnd used elsewhere. The field mapping stays value-for-value: "valiant" goes to experienceType, "reservation pending" to pageDetail, the full path to pageName and "digital wristband" to pageType. The event name and "screen" go to eventName and eventType. The `withState` call becomes positional, the same way ExpiredPassViewModel now calls it, probably because the parameter names changed. I'd rather not guess the new names.

`locationId` becomes `String?` in the tracking function, as in ExpiredPassViewModel, since the segment now accepts a missing location. Callers passing a non-null string keep compiling. It's worth checking whether any caller here could now pass null instead of skipping tracking. The early `return@launch` when no active event exists stays, so every flow keeps its initial value in that case. `DateUtils2.parseIsoInstant` may return null, as its `?.let` use elsewhere suggests, so the code that formats the start date still needs a look to confirm it handles an unparsable `reserveStart`. The locale fallback and the 12/24-hour pattern choice stay the same.

A test should pin down three things. First, the emitted state event carries page name "digital wristband>reservation pending", type "digital wristband", and properties holding the passed passEventId, styleColor and launchId, including a null locationId. Second, the displayed date is derived from `reserveStart` rather than any other timestamp. Third, a missing active event leaves the flows at their initial values.